In P8, and in the other exercise and pause screens, every resume of the countdown starts a new timer. The earlier timer is left running unreferenced, so it cannot be cancelled. Resuming should leave only one live countdown. Otherwise stray timers could keep ticking, update the screen or finish on their own.

Right now P8 builds an anonymous CountDownTimer in two places: when the exercise starts and when the user resumes. Neither instance is kept. Pausing doesn't stop the timer. Per the comments, it keeps ticking every 100 ms until isPaused or isCanceled is set, then cancels itself on its next tick. Resume starts a fresh timer from timeRemaining. If resume happens before the old timer has seen the flag, or the flags get cleared in between, two timers can run together, and nothing can reach the first one to stop it.

I'll keep the timer in a field, countDownTimer. The initial start assigns it, and the resume path cancels any existing instance before assigning the new one. That keeps the flag-based pause logic as it is. It only makes sure a previous timer can't outlive the one replacing it. The other screens (P9, M1, Pause_6, Pause_12, Pause_17, M5, the Clase activities and more) follow the same pattern and get the same field. Where a start method can run again, it also gets the cancel-before-create guard. A test should pause and resume quickly, several times, and check that the text updates come from only one timer and that onFinish fires only once.